The cached lookup use case is out of step with the wallet repository. It calls a repository operation that no longer fits, and it matches a status name the result type does not use. It should send the username reminder for the given wallet number and turn the repository's error status into a failure, so callers see that failure.

When the cache list is non-empty, the use case returns it as a failure. Otherwise it calls `walletRepository.lookup(walletNumber)` and switches on the status. `SUCCESS` becomes `success(Unit.INSTANCE)`, which drops the returned value. `FAILURE` becomes `this.failure` of the repository error, and anything else falls to `default`. The sibling use cases I'm aligning all switch on `ERROR` rather than `FAILURE`, so the status enum probably names that case `ERROR`. The operation this path needs is `sendUsernameReminder(walletNumber)`. So I'll change the call and the case label and keep the same structure.

I'm keeping the named-case switch rather than the ordinal switch some neighbours use. The ordinal form silently changes meaning if the enum is reordered. The unchecked cast of `res.error` to `UseCaseError` stays as it is. Sibling use cases such as `ForgotUsernameUseCase` and `SessionCheckUseCase` get the same rename, and other callers of `lookup` still need a look.

Tests should pin three things. A non-empty cache returns failure without calling the repository. A repository success yields Unit. A repository `ERROR` yields a failure carrying that error.